In the response parsing of ApiOri, the exception variable caught when the body is not an integer error code has a vague name (localNFE). That makes the fallback path hard to follow. The name should say what the failure means so the code reads clearly. Behaviour must stay exactly the same.

ApiOri first tries Integer.valueOf on the body. If that works, the number goes to the callback as an error code. If it throws NumberFormatException, the body is parsed as a JSONObject. If that also fails, the code logs a message built from the first exception's getMessage() and reports ERROR_PARSE_JSON. The name localNFE only repeats the exception type. It doesn't say that reaching this catch just means "this body isn't an error code", which is the normal path for real payloads. Renaming it to notAnErrorCode makes that plain, and it lines up with the other renames of opaque names like arg0, errorid and localIntent.

This is a pure rename. The log still uses the NumberFormatException's message and not the JSONException e, which I leave as it is. The variable is only used inside this catch block, so nothing else in the file needs to change. Any tests for numeric, object and unparseable bodies should still pass untouched. Those are the error-code callback, the object callback and ERROR_PARSE_JSON.